The REST handler base classes name their helpers inconsistently. Path segments are called "URL params", which are easy to confuse with query parameters. The single-value query accessor does not say which value it returns when a parameter repeats. One handler loads HTML patterns through one helper and another handler through a differently named one. Error factories also carry an "Error" suffix in some places.

I want one clear naming scheme for path segments, query values, pattern loading and standard errors, used the same way in every handler. Handler code should read unambiguously, and new handlers should not copy the old mix. Behaviour must stay exactly as it is.

Today the FIDO conformance resource routes on path segments through getUrlParamCount and getUrlParam. That covers DeviceList and UploadMetaData, the attestation and assertion pairs with options or result, and the interoptest check in isInteropTest. It reads the interop company name with getParamValue, rejects DELETE with methodNotAllowedError, and builds its page with loadTemplate for the main pattern and the per-entry log pattern. The settings handler loads its pattern with loadPattern instead. ServerScheduleHandler reads the op parameter through a getParameter variant that takes an array of names. So the same concepts have several spellings depending on which handler you open.

The root problem is vocabulary, not logic. "UrlParam" does not tell a reader whether it is a path segment or a query value. getParamValue hides that multi-valued parameters are collapsed to the first value. I want the names to say exactly that: path parameters for segments, a "first value" accessor for query parameters, and getPatternText wherever a pattern file is read. Across these handlers the error factories drop the "Error" suffix, for example methodNotAllowed and wrongParameterCount, and the typed query and path getters get the same treatment. In this file the work is purely mechanical.

I could keep the old names as thin delegating wrappers, so untouched handlers keep compiling. That would leave two spellings alive indefinitely and invite new code to pick the wrong one. I would rather rename call sites across the handlers in one go, so the base class exposes a single vocabulary. That means every subclass of RestRequest and AbstractRestHandler needs attention, not just the FIDO ones. FidoMetaDataHandler still calls getLongUrlParam, and that needs a look to decide whether it belongs in the same scheme.

The edge cases all come down to identical semantics. The log entry builds its %path% value from getPathParam(0) and getPathParam(1) before any segment-count check. So the new path accessor must handle an out-of-range index exactly as the old one did, whether that means returning null or throwing; otherwise a short path could start failing in a new way. getFirstParamValue must really return what getParamValue returned for a repeated interopcompname. methodNotAllowed must produce the same status and message as before. getPatternText must resolve the same relative pattern paths that loadTemplate and loadPattern resolved. Otherwise getPage would silently render empty or fail on a missing file.

Nothing else in the resource changes. The equalsIgnoreCase comparisons, the count guards (== 1, == 2, >= 1), the renderResult call for DeviceList, and the HTML escaping of log entries stay as they are. I am careful not to reorder any conditions while renaming.

Tests should pin down the routing: a POST to attestation/options, attestation/result, assertion/options and assertion/result each reaches its branch, and the log entry shows "Start Register", "Finish Register", "Start Authenticate" or "Finish Authenticate". A GET to DeviceList should return the rendered credential list. An interoptest prefix should be recognised, and a path with one segment should not match the two-segment branches. A request carrying interopcompname twice should take the first value. DELETE should yield the method-not-allowed response. Rendering the page with a few log entries should produce the main pattern with each entry's pattern filled in and escaped.